The user-attendee state module names reductor and RxJava helpers through short, unclear identifiers: `d_2`, `b_2`, `a_2`, `e_2` and the annotation `d.s.a.a.a_2`. Nobody can tell from reading it which action creator, type filter or scheduler is being used. The same pattern appears in the user-profile, conversations and builder-events modules. Please rewrite the module so it uses the libraries' public, documented API names, and keep the epics behaving as they do now: same action type strings, same delays, same filtering. That makes it readable and maintainable against the real library docs.

Right now `UserAttendee` imports `d.s.a.b.d_2`, `d.s.a.b_2`, `l.d.a.e_2` and `l.h.a_2`. Its `ActionsCreator` interface carries `@d.s.a.a.a_2`, and each method carries `@d.s.a.a.a_2.a_3(...)` with the `UPDATE`, `RELOAD` or `ERROR` string. The creator instance comes from `b_2.a(ActionsCreator.class)`. In the epics, type filtering is `.e(new d_2(...))`, the delay is `.a(5L, TimeUnit.SECONDS, a_2.d())`, and the empty-event-id branch of `reloadAttendee` returns `e_2.c`. These names say nothing about what they are, so a reader has to guess.

From how they are used, they are probably the reductor action-creator annotation and its per-method action annotation, the reductor factory that builds a creator from an interface, the epic type filter, an RxJava scheduler, and the empty observable. I'll use the real names: `@ActionCreator`, `@ActionCreator.Action(...)`, `Actions.from(...)`, `Epics.ofType(...)`, `Schedulers.io()` and `Observable.empty()`. The short chained operator calls such as `.e`, `.a`, `.c` and `.o` stay as they are, so the rest of each pipeline keeps its shape.

One option is to keep the odd helpers and only add comments, but that leaves the module tied to names no documentation explains. Switching to the public API is the same amount of edits and reads clearly. I'll apply the same treatment to `UserProfile`, `Conversations` and `BuilderEvents`.

A few points need a careful look:
- I'm inferring that `a_2.d()` means the IO scheduler, so I should confirm that before committing to `Schedulers.io()`. A different scheduler would change which thread the persister calls run on.
- In `reloadAttendee`, `Observable.empty()` sits inside a conditional expression, so its generic type has to line up with the `rpcApi.attendeeMe()` branch.
- In `Conversations`, the nested interface is itself named `Actions`, which may shadow the imported reductor `Actions` in `Actions.from(Actions.class)`. That still needs checking.
- Other files that use these same helpers probably need the same update.

A test should check three things:
- Actions from the creator carry exactly the `USER_ATTENDEE_UPDATE`, `USER_ATTENDEE_RELOAD` and `USER_ATTENDEE_ERROR` strings.
- `saveAttendee` reacts only to update actions, after the 5-second delay.
- `reloadAttendee` emits nothing when the event id is empty.